The MMKV-backed preferences wrapper still calls the old application accessor and the old native-library loader. Both have moved to new APIs, so this file no longer compiles against them. It needs to use the current application instance and library loader so the account module builds again.

Right now `MMKVSharePreferences` imports `nativelib.LibraryLoader` and calls `LibraryLoader.load(context, lib)` whenever `System.loadLibrary(lib)` throws, whether that is an `UnsatisfiedLinkError` or any other `Exception`. `getSharedPreferences(tableName)` builds a new wrapper from `MainApplication.getApplication()` and always migrates. Across the module the application accessors are being unified on `MainApplication.instance`, and the neighbouring account utilities are switching from `AccountSdkGlobals` and `ApplicationHolder` to it. The loader now lives at `app.libload.LibraryLoader` and exposes `loadLibrary`.

I am only updating the import, the application accessor and the two fallback calls. I am also dropping the stray semicolons. The try/catch shape and the always-migrate behaviour stay as they are, and I am not tidying the duplicated catch branches here. A quick test should check that the fallback loader is still reached when `System.loadLibrary` fails. It should also check that `getSharedPreferences` still returns a usable wrapper once `MainApplication.instance` is set. Other callers of the old loader probably need the same update, so they still need a look.